When an interstitial load is requested with bad parameters, or the SDK isn't initialized, or activation fails, the error goes to whatever listener a previous load left behind (or nowhere) instead of the caller's listener. The listener passed to the current load call should receive these errors.

In the interstitial load method, the early failure paths (null listener, slot or activity, a null mobiAdSdkInside, and the activation onFailure callback) all go through onInterstitialAdLoadfail. As the existing comment admits, the new listener hasn't been stored yet at that point. So that helper probably reports to the stored field from an earlier load. A first-time caller gets no error, and a repeat caller sees it on a stale listener. I'll call mobiLoadInterstitialAdListener.onInterstitialError directly on the parameter and drop the comment. I won't move the field assignment earlier, because that would change how a load already in flight reports its results.

Edge case: if the listener itself is null in the parameter check, there is no one to notify, so I guard that call and just return. In the activation failure callback, the anonymous class captures the parameter, so it probably needs to be effectively final; that still needs a look. Tests should show that each of the three failure cases calls back the listener passed to that call with its exact message, and that a listener from an earlier load gets nothing.